The activities are full of redundant casts on `findViewById` results, such as `(LinearLayout) findViewById(...)`. They keep view-class imports alive that nothing else needs and add lint noise. The aim is to clean this up across the V4 screens, with no change in behaviour.

In SubServiceViewActivityV4 the search icon is fetched as `(LinearLayout) findViewById(R.id.lySearchIcon)` only so that `setOnClickListener` can be called on it. That method lives on View, and `findViewById` is generic in current SDKs, so the cast does nothing. It also fixes the layout type in the Java source: if `lySearchIcon` ever becomes some other view, a ClassCastException is thrown at runtime for no gain. Once the cast is gone, the `android.widget.LinearLayout` import appears to have no other user in this file and can be dropped. It is worth a quick check that the file doesn't use LinearLayout anywhere else.

I'm not introducing a helper or view binding. Dropping the cast is the smallest step that stays consistent with the other activities I'm touching, such as ChooseLanguageV4 and NotificationActivityV4, where the assignment target already fixes the type, and ServiceSearchMainActivityV4, which drops the same cast on `lySearchIcon`. There is no new logic, so a build check and a smoke test are enough: tapping the search icon should still send a non-empty query exactly as before.